When the user taps an animal, the app makes a new player for its sound, and for its recorded name when language 0 and TTS are on. The old sound player is released only if it is still playing, and the old name player is never released. Players pile up and leak. Every replaced player should be freed, and the tests should check that it is.

Right now the tap handler in both activities replaces `mp` and frees the old one only when `mp.isPlaying()` is true. A sound that has already finished is dropped without being released. `animalNamePlayer` is overwritten on every tap and never released. The fix in the activities is to release whenever the field is non-null, keeping `stop()` only for a player still playing, and to release `animalNamePlayer` before creating the next one. The same block has to change in both activity classes. Moving the release out of the `isPlaying` check, rather than adding another branch, covers both the playing and the finished case.

For the test helper in `Screen`, `plays` already filters the recorded shadow players by data source. I'll pull that filter out into a shared stream of the players made for a raw id, so `plays` and a new `released` count don't repeat the URI building. `released` counts players in state END. The test should click twice and assert that exactly one sound player and one earlier name player reached END, while the current ones stay live.